In DispatchAction, the casts use unclear names: `M.t0_2` where the payload is really a Compose state, and `P6.m_2` with a method `g()` in the default branch. Readers cannot tell what the actions work on. The casts should name the actual types, matching how the neighbouring permission classes now declare theirs.

DispatchAction switches on `kind`. Kind 1 casts the payload to `M.t0_2`, reads `.value` as a String and compares it with `C.x_2.j("", "")`. Kind 2 finishes the payload if it is an Activity. The default branch takes the first element of an ArrayList and calls `g()` on it after casting to `P6.m_2`. From how PermissionRequester and PermissionResultHandler use the same `M.t0_2` for `permissionState`, it is a Compose `MutableState`. So I will cast to `MutableState<*>`. The star projection is enough because the value is still cast to String right after. For the receiver I will use `TypeGetter` and its `resolve()`, on the assumption that it matches `P6.m_2.g()`. That still needs checking where TypeGetter is declared.

I am leaving `C.x_2.j` alone. The branches keep their current behaviour, and only the type names change. A test should build a `MutableState` holding the expected string and confirm kind 1 returns true, and return false for any other string. It should also check that kind 2 finishes a real Activity.